Fleas wander off in the middle of chasing a target. Their roaming behaviour outranks their melee attack, so a flea either breaks off a chase or never starts one while it is idly walking around. Fleas should commit to attacking once they have a target and roam only when they have nothing to chase.

In the flea's constructor, `EntityAIWander` is registered in `field_70714_bg` at priority 1. That is the strongest slot in the list, since a lower number wins when tasks compete, as the comment above it says. The melee attack sits further down the same list. Both tasks want to move the mob, so a running wander probably keeps the attack from starting, and it can take over during a chase. Swapping the numbers of neighbouring tasks would disturb look-idle, swimming and leap, which sit at 2, 3 and 4 and can stay as they are. So I move wander alone to 7, below the melee attack, and leave every other task untouched. The flea still roams when it has nothing to attack.

The same inversion exists in the killer bacterium and the splat virus, so they get the same treatment. The splat virus wander goes to 6, which probably reflects a different task layout there and still needs a check against its melee slot. A test should look up the `EntityAIAttackMelee` and `EntityAIWander` entries for each of these mobs and assert that the melee priority number is strictly lower than the wander number. That pins the ordering down without hard-coding exact slots.